In the dialog web view, pull-to-refresh never works. Scrolling back to the top of the page leaves the swipe layout disabled, even when the page has not turned refresh off, so users cannot pull down to reload. Separately, the time picker opened from the page always starts at a zero time instead of the date it was asked to show. Refresh should work at the top of the page unless the page has switched it off. The picker should open on the requested time.

The swipe layout starts disabled, which is intended. But in the WebView scroll callback, when dy is 0 and isSwipeEnable is true, the code calls setEnabled(false) again. The touch handler does the same when mWebT is 0 and isSwipeEnable is true. Both branches were clearly meant to re-enable refresh at the top of the page. They are no-ops instead, so refresh stays off forever unless setStateSwipeRefresh turns it on. I'll change both to setEnabled(true). The guards stay the same: refresh comes back only if isSwipeEnable allows it and the page is at the top. The other paths still disable it. These are the non-zero scroll when bFinishClosing is set, and the touch branch just above. I'll also update the comment on the initial setEnabled(false) so it no longer says that only setStateSwipeRefresh re-enables refresh. I won't drop the initial disable. The page should only become refreshable once a scroll or touch confirms it is at the top.

The time popup calls setCurrentTime(new Long(0)), which throws away the date that this method already has in scope. Passing date makes the picker open at the requested time. A test should check three things. With isSwipeEnable true, scrolling to dy 0 enables the layout. With isSwipeEnable false, it stays disabled. Showing the time popup with a given date sets that date as the current time.